Reading a stream fails when the stream is not empty but its bytes have not arrived yet. StreamUtils.readStringFromInputStream, MD5Utils.digest and JsonUtils.readJsonStream reject any stream whose available() reports 0 at the moment of the call. A network socket or an HTTP request body often reports that before data comes in, so valid input gets an IllegalArgumentException. These helpers should read such streams normally. They should still reject a null stream, or one that really yields no bytes or no JSON content.

Today each of these helpers checks `in == null || in.available() == 0` before reading anything. available() only promises how many bytes can be read without blocking. It is not the size of the stream. So a stream whose bytes are still coming can report 0 and be refused. JsonUtils even carries a comment that admits this. The fix is to stop trusting available() and decide emptiness from what a full read returns.

I keep the null check up front with the same messages. Readers of these methods rely on "null or unreadable" to mean an IllegalArgumentException, so that contract stays. In readStringFromInputStream I read to end of stream as before, then throw the same exception if the StringBuilder is empty. The finally block still closes the stream. In MD5Utils.digest I add up the bytes read and throw if the total is 0, so an empty stream still throws instead of giving the digest of just the salt. In readJsonStream, Jackson's readTree may give back null or a missing node for empty input, depending on version and settings, so I treat both as empty. The javadoc there still describes the available()-based condition and probably needs its wording checked. Other callers of available() in the project are worth a quick look too.

The tests subclass ByteArrayInputStream so that available() returns 0 while the data is still there. That is the exact network case, and they check that the text and JSON come back intact. The existing tests for an empty ByteArrayInputStream must still throw. I also add a couple of unrelated assertions nearby: Assert.notNull with a null among several arguments, and splitAndConvert2Int with "|" as the separator. The "|" case guards against the separator being taken as a regex metacharacter.